The gallery row id of a just-saved photo is kept in a field of the camera activity named headSetDetectTimeStamp, and several handlers and fields have names that don't match what they do. The field should be named for what it holds, so that the save path and the tests are easier to follow and less easily misused.

CameraMessageHandler reads the "rowId" long from the save message and stores it in activity.headSetDetectTimeStamp. It then logs it and loads the thumbnail. Its comment also speaks of "pendingTitle", which is not a field the handler sets; the field it sets from "path" is picPath. The name suggests a headset timestamp, yet the value is a gallery row id. ShotTest passes it to queryPhotoById. I'm renaming the field to savedRowId across the project rather than adding a second field, since a parallel field would leave the misleading one in place. I'm fixing the comment here to say picPath.

The rename has to reach every reader and writer. That includes CameraEventHandler, which copies the same Bundle logic, and the test's queryPhotoById call. Behaviour stays the same: the same key is read and the same methods follow. I'm also tidying other misleading CameraActivity names in the same pass (touchLayerHandler, pausedSaveHandler, locationTracker, openCameraTask). The existing ShotTest, which looks up the saved row by this id and checks its filename and camera columns, is what pins it down.